The contact form screens still reach the analytics tracker and the error view through old entry points. The tracker goes through a static helper that takes a bitmask argument, and the error view still uses `showError`. Other screens have moved to the tracker's instance call and to `setAction`. These screens should follow that same style, so every screen uses one consistent API.

Right now `onResume` in the step 1 fragment calls the static `AnalyticsTracker.trackScreen`. It passes `getViewModel().tracker` as the first argument, then a null, "Tip de redactie", "general", another null, and a trailing 57. That trailing integer is unclear to a reader. It probably marks which arguments fall back to defaults. In `onViewCreated`, the error view gets its string and a `ContactFormCloseAction` through `showError`. I'll call `trackScreen` directly on the tracker instance with the same four meaningful arguments, and drop the receiver and the 57. I'll also switch the error view to `setAction`. `SearchFragment` already uses `setAction` with a message and an action, so that is the established pattern.

The step 2 fragment needs the same edits, and `AuthorDetailActivity` needs the same switch to `setAction`. The author screens also move from reading `uiState` as a field to calling `getUiState()`. The risk is that the instance `trackScreen` might fill in different defaults than the masked static call did, so I'll check its signature. A test should confirm that the screen name and category reach the tracker unchanged, and that the close action on the error view still fires.